The failure callback that opens the resolution dialog names its exception parameter `ref`. The name says nothing about what the value is, so the handler is harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Today `onFailure` takes its exception as `ref`. It checks whether that value is a `ResolvableApiException`. If so, it casts it and calls `startResolutionForResult(activity, 5)`, swallows any `IntentSender.SendIntentException`, and returns. Other exceptions are ignored without logging, as the existing comment says. The only problem is the opaque name. Because `ref` appears in the `instanceof` check, I rename it to `exception` and update the cast to match, so every use is consistent.

This is purely local. A parameter name has no effect on overriding `OnFailureListener`, and no caller can refer to it, so nothing else in this class should need to change. Related renames elsewhere in the project still need a look. I deliberately leave the control flow alone: the request code 5, the empty catch, and the silent ignoring of non-resolvable failures. No new test is needed, and compiling cleanly confirms the rename is complete.